DebouncedFragment, the fragment-side launch-debounce base class, builds against an unclear superclass and uses an opaque shared runnable to reset its launching flag. It should extend the standard AndroidX Fragment and clear the flag in a way a reader can follow, so it compiles and is maintainable.

Right now DebouncedFragment extends a type called F_2, imported from androidx.fragment.app, which is not a real AndroidX class name. Its resetRunnable is a D6.d_2 constructed with this and the number 17. That looks like a dispatcher that picks its behaviour from an integer kind. The DispatchRunnable in app.dispatch works the same way, and its kind 17 is releaseDebounce, so the reset probably just clears launching. Nothing about that is visible from inside this class, and it depends on an unclear external type. I'll extend androidx.fragment.app.Fragment directly and make resetRunnable an anonymous Runnable that sets launching to false. A dedicated runnable keeps the behaviour local and avoids coupling the fragment to a shared switch.

The field stays public and final, and the handler stays on the main looper, so isDuplicateLaunch can keep posting and removing the same instance. A test should check that after a launch, running resetRunnable clears launching. It should also check that intents without a component still leave launching untouched. I should also still check whether anything else constructs D6.d_2 with kind 17.